The coupon/franchise screen binding is hard to read and maintain because it talks to the data binding and lifecycle libraries through short, unclear names such as x6.j, v2.i.p, e0_2, i0_2, v_2, k_2 and one-letter methods like f, l, n, q, s, v, w and x. Nobody can tell which lifecycle hook or LiveData call each one is without tracing it. I want the binding to use the libraries' own public names for the same operations, with behaviour unchanged, so the tab switching, loading indicator and empty-list labels can be reasoned about and kept working as the libraries evolve.

Right now the binding for the coupon and franchise tabs builds its included-layout table with an x6.j object and its q method. It maps views with v2.i.p. It reads LiveData through e0_2.d() and writes MutableLiveData through i0_2.k(). It compares values with k_2.a and overrides framework hooks named f, l, n, q and v. It calls w, x and s on itself. The logic is sound: tab click sources 1 and 2 set firstTabSelection to TRUE or FALSE only when the value differs, and the dirty-flag bits 1, 2, 4 and 8 track loading, coupons, franchises and isFirstTabSelected. Bit 32 forces a full refresh. The trouble is that none of this can be read without knowing what those names stand for.

The need is readability and correctness against the real API. I am mapping each name to what it clearly does. x6.j becomes ViewDataBinding.IncludedLayouts with setIncludes. v2.i.p becomes mapBindings, with a null component argument. w becomes setRootTag and n becomes invalidateAll. s becomes requestRebind and x becomes updateLiveDataRegistration. f becomes executeBindings, l becomes hasPendingBindings and v becomes setLifecycleOwner. The value types become LiveData, MutableLiveData and LifecycleOwner, with d and k as getValue and setValue. k_2.a becomes Intrinsics.areEqual, and v2.i.u becomes safeUnbox.

The one override that needs care is q. The framework's onFieldChange takes the local field id, then the observed object, then the field id. The current signature orders them as two ints followed by the object. I have to reorder the parameters, not just rename the method. Otherwise the @Override does not match and the class would not compile. The body only tests localFieldId and fieldId against constants, so once the order is right it behaves the same.

I could wrap each call in a small local helper and keep the old call sites. That only adds another layer of names to decode. Calling the library methods directly is clearer, and it is also what the sibling bindings for gift coupons, refunds and coupon selection are moving to, so the files stay consistent. For the included loading binding, I replace this.loading.g() with executeBindingsOn(this.loading), which runs its pending work after this binding's.

There are some edge cases. invalidateAll still calls this.loading.n(), and setLifecycleOwner still calls this.loading.v(owner). Whether those are the included binding's invalidateAll and setLifecycleOwner under its current type still needs a look. The comment beside safeUnbox still refers to a method named u and should be reworded so it describes the unboxing. The view count passed to mapBindings, 12, must keep matching the IncludedLayouts size of 12. safeUnbox must keep treating a null LiveData or a null value as false, so the second tab comes out checked. In the coupon-select binding, value.k(selected) is still called on a MutableLiveData and probably wants setValue too. The base class CouponFranchiseBinding has to expose these hooks under the real names for the @Override annotations to hold.

A test should check three things. First, clicking source 1 sets firstTabSelection to TRUE, clicking source 2 sets it to FALSE, and a repeated click with the same value does not set it again. Second, changing each observed LiveData sets the expected dirty bit through onFieldChange and triggers a rebind. Third, after binding with a lifecycle owner, each list is visible when it has items and its empty label is visible otherwise. The loading view should follow the loading LiveData, and the tabs should always be opposite.